The shared loading dialog in com.tellalor.sing.widget is now named WHLoadingDialog, and every caller needs to follow. Callers that still reference LoadingDialog will not compile. The goal is for every screen to keep showing its loading indicator as it does today.

The video-call-finished screen imports LoadingDialog, stores it in mLoadingDialog and builds it lazily in the loading helper. It passes the activity, loadingText and indeterminate. As the comment there says, the dialog is built only once, and later calls only replace the text. The class name is the only thing changing. I am not adding a wrapper or a typealias for LoadingDialog, because keeping two names for one widget would just let new code pick the stale one. The fix is to change the import, the field type and the constructor call. The constructor arguments stay as they are, so the first-call-wins behaviour for indeterminate is left untouched.

The same rename has to land everywhere at once. That covers the audio-call-finished, insufficient-gold and recharge activities, the gift recharge fragment, SMS login, the Java video-cut activity, and the return types of BizHelper.showLoading. Other references probably exist, so a project-wide search for the old name still needs doing. A compile of all modules is the real check. After that, a quick manual look that the loading dialog still shows with its text and is reused on this screen is enough.